After a configuration change such as rotation, or when the system recreates the main screen, the app always jumps back to the first tab (home), whatever tab the user was on. The user should come back to the tab they were viewing.

Right now onCreate in MainActivity always calls showTab(0), and nothing records which tab is selected. When the activity is recreated, the saved bundle arrives but we ignore it. The user lands on home even if they were in diary, note or me. I want to track the active index in a field that showTab sets, since every tab switch probably goes through showTab. Then I write it to the bundle in onSaveInstanceState and read it back in onCreate, falling back to 0 when savedInstanceState is null.

I am choosing the instance-state bundle over shared preferences. The goal is to survive recreation, not to remember the tab across fresh launches, and a cold start should still open on home. One thing I still need to look at is whether the fragment manager restores its own fragments, and whether showTab copes with them already existing when the tabs array is empty. The fingerprint-lock path runs after showTab and stays the same. A Robolectric test should select a non-zero tab, recreate the activity, and check that the same tab is visible.